The drave-dex item binder in the shop gallery builds its "value plus unit" labels (minutes, days, lesson count) through `a0_2.h`. That helper has an unclear name and comes from a class under `androidx.datastore.preferences.protobuf`, which has nothing to do with gallery UI. The use-count label in the same binder is already a plain string template, so the code is inconsistent and hard to read. I want every label in this binder built the same readable way, with no reliance on that helper. The text shown on screen for each section must stay the same.

In `DraveDexItemBinder`, each branch of the section `when` fills `useTimeView` and `periodView` by calling `a0_2.h(value, context.getString(...))`. Only the `tvUseCnt` line uses a Kotlin template (`"${item.useCountVal}${context.getString(R.string.count)}"`). The branches differ in which fields and units they use. Section 0 puts the period in days into `useTimeView` and the time in minutes into `periodView`, which is the reverse of the other sections. Sections 1 and 2 use `useTimeVal` with minutes and `useExpireVal` with days. The `else` branch shows `useCountVal` with `ext_lesson_cnt`. The helper's name says nothing about its job, and its package ties a view binder to a datastore internals namespace.

From the call shape and the sibling `tvUseCnt` line, `a0_2.h` probably just joins its two arguments. So I'll write each label as a template of the field followed by the unit string, matching the `tvUseCnt` style. I won't add a new shared formatter. The template is short and already the local convention, and a new helper would bring back the indirection I'm trying to remove. Before relying on this, I'll read `h` once to confirm it does nothing else, such as adding a separator or a fallback.

Edge cases: I need to check the nullability of `usePeriodVal`, `useTimeVal`, `useExpireVal` and `useCountVal` in `TRDraveDexListData`. A template would render a null as the word "null", and I don't know if `h` did that too. I must also keep section 0's swapped fields exactly as they are. The visibility handling of `tvUseCnt` and the price formatting stay untouched. Once the binder no longer calls the helper, the `a0_2` import goes. `CertificateViewModel` also calls `a0_2.b` to compute its page start index; that should become inline arithmetic, `size / pageSize * pageSize + 1`, in both fetch paths. Other callers across the project still need a look before anyone considers the helper unused.

A test should bind one item under section types 0, 1, 2 and another value. It should check the exact text of `useTimeView`, `periodView` and, for section 2, `tvUseCnt`, including the swapped fields in section 0. It should also rebind a view from section 2 into another section to confirm `tvUseCnt` is hidden again.